ArrowTower3 no longer lines up with the shared game classes it calls. It still uses older or unclear member names for the app accessor, the energy deduction, the wave display refresh, the tower atlas, the effect manager, and the upgrade panel on the battle scene. Those names no longer match the other towers, so the class falls out of step with the build. ArrowTower3 should use the same vocabulary as MagicTower, PoisonTower and FreezeTower, so that all towers read the same way and compile against the same API. Upgrade, fire and tap behaviour must not change.

Today ArrowTower3 reaches the app through org.obvorio.anddev.utils.a.a().e(), and it is unclear what that chain means. It deducts the upgrade cost with soundManager.b and refreshes the scene with gameScene.m(). It reads its shot textures from arrowTowerAtlas and hands each new shot to effectManager.a. On a tap it checks battleScene.selectedTower, calls releaseBattleScene, upgradeTower and deselect, and finally this.j(). The constructor sets hitCount to 10. None of these names says what the call does, and the sibling towers are moving to a single set of names. MagicTower, PoisonTower and FreezeTower all now use GameManager.getInstance().getApp(), soundManager.reduceEnergy, gameScene.updateWaveDisplay, effectManager.add, battleScene.tower, closeUpgradePanel, show and hide. Left alone, ArrowTower3 would be the one tower still calling the old members.

The fix is a rename inside this class only. It should touch no logic. In the constructor, the value 10 that went into hitCount goes into maxY, matching MagicTower and FreezeTower. In the upgrade path, the same cost variable (fireRate at build level 1, otherwise cooldownTicks) goes to reduceEnergy, followed by updateWaveDisplay. In onFire, the two region lookups at indices 1 and 0 come from towerTurret instead of arrowTowerAtlas, and the shot goes to effectManager.add. In onTouchAction, the selected-tower check becomes battleScene.tower, and closing uses closeUpgradePanel. Each case passes the same next level to show: 2 through 5, with level 5 asking for 5 again. Then hide runs, and the range circle is drawn through showRangeCircle instead of j(). I could add thin forwarding methods under the old names instead of editing every caller. The other towers already call the new names directly, though, and aliases would keep two vocabularies alive, so I edit the call sites.

I keep every condition as it is. The cautious flag stays towerType < app.missCount. The per-tower field each class compares against differs (missCount, maxCombo, hitCount on the app), and evening that out is a separate question. The immediate hide after show also stays, in the same order as the old upgradeTower then deselect. The comment in onFire says an unexpected towerType leaves the texture region null. I am not touching that path here. It deserves its own look rather than being folded into a rename.

Other code has to agree. Turret must expose maxY, GameResourceManager must expose towerTurret, and the battle scene must offer tower, show and hide. GameManager must provide getApp and closeUpgradePanel, and the scene must have updateWaveDisplay. These probably arrive with the sibling tower updates, but I still need to confirm each declaration exists with matching signatures. The fully qualified org.obvorio.anddev.utils.GameManager and the game's own GameManager are different classes, so I must keep both references pointing where the siblings point.

A test should pin down behaviour, not names. A new tower should have maxY equal to 10 and reloadTime 18. Upgrading should reduce energy by the expected amount and refresh the wave display. Firing should add exactly one shot to the effect manager. Tapping the already-selected tower should close the panel. Tapping it otherwise should open the panel at the next level, capped at 5, and show the range circle.